The callback class used in the payout settings screen is named `ai`, which says nothing about what it does. It shows up when the web view is tied to the last-tap state and when the ledger/context card content is built. Give it a descriptive name so readers and maintainers can follow these composable call sites without tracing an opaque identifier.

In `PayoutSettingsContent` the class `ai` is created in two places. The first is inside a remembered block keyed on `webView` and `lastTap`, and the result is cast to `b80` and passed to `cu.I`. The second takes `ledger` and `context` and is wrapped by `ue.G` as the content lambda for `lv1.a` inside a bordered surface. The trailing byte argument (8 or 13) probably selects which behaviour the shared class runs. The name `ai` is unclear, and the comment above the `cu.I` call repeats it. I'm renaming it to `NoticeCardContent`, since it probably renders notice-card content. I'm keeping the existing constructor shape, including the byte discriminator, rather than splitting it into one class per case. A split would touch every other call site and could change how the selector dispatches, and that is not what this task is about.

Because this is only a rename, the class declaration and every other reference to `ai` have to change in the same step. Those references are probably spread across other files, so I'll search the project for them. I'm also updating the comment so it names the new class. Behaviour must not change: the composer remember keys, the byte values 8 and 13, and the arguments to `cu.I` and `lv1.a` all stay the same. Any existing UI test for the payout settings screen should still pass unchanged, and a successful compile confirms that no reference to `ai` was missed.